When the application is deployed under a directory whose path contains a space, the probe configuration file ssb-probe.xml cannot be found. Creating a probe then silently yields null. The configuration should load from any location, and the file handles opened while parsing should be released.

Right now XmlSsbProbe finds ssb-probe.xml through the context class loader and passes getResource(...).getPath() straight to FileInputStream. URL.getPath() returns the still-encoded form, so a folder named "with space" shows up as "with%20space". The file open fails, parseXml catches the exception and returns null, and the caller then fails on the null document and hands back null. Converting the URL with toURI().getPath() decodes the escapes and gives a real filesystem path. That is the smallest fix and keeps the existing file-based parsing. I also see that parseXml never closes the FileInputStream it passes to SAXReader, so I'm opening it in a try-with-resources.

The same problems are probably present in DataGather's template loading and in JavaWebClientProbe.parseXml, so I'll fix those in the same way. The test should put ssb-probe.xml in a temporary folder whose name contains a space, set a URLClassLoader over that folder as the context loader, and check that ProbeManager creates the configured probe. It must restore the old loader afterwards.